This hub dispatcher no longer lines up with where its downstream classes live. Its two imports (EntryRouter, StickyRouter) and roughly twenty fully qualified calls in the switch branches still name packages, and in a few cases methods, that the rest of the call graph has moved away from. The result is broken resolution and dispatch paths that cannot be reached. Every import and every branch call needs to point at each target's current package and current entry method, so the sticky-path branches still call real code and the generated call graph stays intact.

Each dispatching method in this class follows one pattern. When Config.get().shouldFireEvent(context) allows it, the method switches on a dispatchIndex. Case 0 and case 1 each call one downstream static method by its fully qualified name and return at once, so at most one downstream method runs per call, as the existing comment says. Any other value goes to default. Two classes come in through imports instead: EntryRouter and StickyRouter. Both imports point at packages with unclear segment names that the project has moved away from.

The cause is that the downstream classes have been relocated. Many of them moved from a shared graph.layer.stage.node suffix under a per-kind root (strings, arrays, sets, chains and so on) to new package paths. Neighbouring classes are being updated the same way, and their references are already the current ones. For example, the router EntryPointRouter.runRoute7 now lives under generated.router.chain.step.path.unit, and other callers already use it there. So this file is out of step. It probably fails to resolve those names, and if it did compile it would route into stale targets.

Most targets only change package and keep their method name: dispatchStep005, dispatchStringRandomArray, executeEighthStep, dispatchPathFour, runPathFour, runMapEntryPointB, runSixSlotArrayTask, runRoute7, runBooleanAndLongSetDispatch, dispatchStage03, routeSixth, runStickyRoute0 and dispatchRoute9. Three change their entry method as well. The first case-0 call becomes EntryPointDispatcher.runEntryZero, replacing runTenthDispatch. The routes call becomes runRouteSeven, replacing runRouteSecond. The flow EntryDispatcher call becomes runEntryZero, replacing runArrayInt. For those three, fixing the package alone is not enough. I have to take the method name from the target class as it is now, not keep the old one.

I am keeping fully qualified names at the call sites rather than turning them into imports. This file already mixes several classes with the same simple name: EntryPointDispatcher, EntryDispatcher, EntryPointRouter and StickyPathDispatcher each appear from more than one package. Imports would collide, so the fully qualified form is the only unambiguous choice. The two existing imports stay as imports and only their package paths change. StepDispatcher and PathDispatcher already point at their current locations and stay as they are.

For edge cases, the switch shape does not change. I am not touching the dispatchIndex values, the order of the cases, the return after each call, or the default branch. That means the sticky-path choice per method behaves the same, and only the destination class differs. Some new packages now share a class name with another target, such as two EntryPointRouter classes under different roots. I need to check that each call lands on the intended one, not just on one that compiles. Whether each new target exposes its method as public static with a single context parameter still needs a look at those classes.

Any other callers of the old packages probably need the same treatment, and the other dispatchers are already being updated alongside this one. A search for the old roots across the project should come back empty once everything is done. The tests should pin down that the class compiles against the current layout. For each dispatching method, forcing dispatchIndex to 0 and then to 1 should call exactly one downstream method, the expected relocated one, and then return. This matters most for the three branches whose method name changed.